In the three "more" button click handlers of LastAddedFragment, the local holding the newly created screen (suggestions, last added, most played) is named `Fragment`. That is the same name as the class `Fragment` this class extends. It reads like a type rather than a variable, breaks normal Java naming style, and makes a quick read of the code confusing. I'd like these locals renamed to ordinary lower-camel-case names. Behaviour, animations, back-stack handling and menu flags must stay exactly as they are. This is purely a readability cleanup.

Each of the three listeners on moreSuggestionsButton, moreLastAddedButton and moreMostPlayedButton creates a screen: FullSuggestionFragment, FullLastAddedFragment or MostPlayedFragment. It stores the instance in a local called `Fragment`, opens a transaction on the activity's support fragment manager, and sets the slide animations. It then adds the instance over R.id.content_view, pushes it onto the back stack and commits. After that it sets a flag such as setLastAdded(true) or setMostPlayed(true). The local's capitalised name shadows the `Fragment` type inside each onClick. The compiler accepts this because Java resolves type names and variable names in different places. A reader, though, sees `Fragment` passed to transaction.add and has to stop to work out whether it is a class or a value.

The fix is to rename the local to `fragment` in all three handlers and update the one use in each, the call to transaction.add. I'm changing only the name. I won't merge the three near-identical handlers into a shared helper, even though the repeated transaction setup invites it. That would be a separate refactor with its own risk, and this task is only about naming. The new name has to avoid clashing with anything else in scope inside these anonymous View.OnClickListener classes. Since the handlers only use `v` and the new transaction, lower-case `fragment` should be free there. A compile will confirm it. The comment about adding over the current content and the flag-before-invalidateOptionsMenu comment still apply unchanged.

Because this is a local rename, nothing outside the file needs to change and runtime behaviour is identical. There is no new behaviour for a test to pin down. At most, an existing UI or instrumentation check should still show that tapping each "more" button pushes the matching screen onto the back stack and that Back returns to this page.